The component renderer no longer builds against the component modules it dispatches to. Those modules have been renamed and repackaged: the button, chat-support button, unknown-state, option list and section types, plus the order-items selection input. The renderer still refers to the old classes, functions and stability constants, so every branch that draws or lists a page component fails to resolve. I want the renderer to compile against the current component APIs again. Each UI state must still reach the same component with the same arguments, so support pages render exactly as before.

The renderer has two entry points. One is a composable that switches on the concrete UI state type. It opens a keyed group per branch and calls that component's composable with the event callback, a null modifier, the composer, a change mask and a defaults mask. The other adds the same states to a lazy list through each component's item function. Both paths import the button, chat-support button, option list, section and unknown-state types, and the order-items input, from packages and file classes that no longer exist. The lazy path also calls item functions under names like headingItemWithDefaults, and the composable reads stability fields like major_version, PARCEL_SIZE or STABLE_VALUE. Nothing resolves, so the file cannot build.

The fix is to repoint every reference at what the component modules expose now, and to change nothing else. The button composable now lives on a ButtonComponent class in the ralvelio.button package. The chat-support button state is ChatWithSupportButtonUi, though it is still drawn by the drariRel button functions. The option list and section types moved to the options and sections packages. The unknown state is UnknownComponentUiState. The order-items input lives in a file class with a doubled Kt suffix, and its composable and item function carry "Component" in their names. CalneNexComponent is now capitalised.

For the lazy path I want the Kotlin default-argument bridges, the functions with the $default suffix. The new heading and home-screen header files declare headingItem and homeScreenHeaderItem with a defaulted modifier, so those bridges exist under that naming. Keeping the bridge form leaves the trailing defaults masks 8, 4 and 2 and the null markers as they are. I could call the plain item functions and pass a modifier instead, but that would change call shapes that are otherwise correct.

The stability constants are the awkward part. Several states now expose $stable. Heading, home-screen header, CalneNex and order-items expose SPAN_COUNT, STABILITY, FIELD_COUNT and NO_CONTENTS. Those names are unclear, and each probably still needs a look in its state class to confirm it is the same bit field the composable expects. Whatever each one is called, it is ORed with the same extra bits as before: 0x1000 where lifecycleOwner is passed, and the forwarded onUiEvent bits from $changed >> 3 & 0x70.

Some things must stay put. Every keyed group id stays the same. The notification banner still gets no callback and no defaults mask. The section branch still passes 0xc00 with its content lambda. The unknown-state branch still opens a group so the trailing end call stays paired, and the final else of the lazy path still adds nothing. I also need to check that the drariRel composable and item functions now really take ChatWithSupportButtonUi. The screen that hosts the page moves to the same component files too: heading, text block, nav bar and the page component, with a widened data-state type. Any other callers of the old names, such as error screens, probably need the same sweep.

A test should render one state of each type through both paths and check that the expected component appears. It should check that lazy items get the state's id as key, and that an unknown state draws nothing without unbalancing composition. Button, chat-support button and option list should receive the lifecycle owner, and events from the button, nav bar and header close button should reach onUiEvent.